In PreDrawCallback, the field and constructor parameter holding the PostAdapter are called "outer". That name says nothing about what they hold and reads like a leftover from an inner class. They should carry a name that says they are the adapter, so the callback is easier to read next to PostAdapter.

PreDrawCallback stores a PostAdapter, a view, a holder, a position and a payload. In onPreDraw it first removes itself from the view's ViewTreeObserver, then calls runAfterDraw on the stored adapter with the holder, position and payload, and returns true so the frame draws. The adapter reference is named "outer", which hints at an enclosing instance rather than naming the role it plays. I want it named "adapter", matching the type and what it is used for. This goes with the other naming cleanups being made alongside, such as the tag strings and the listener class name.

The rename touches only the final field, the constructor parameter, the assignment and the single call in onPreDraw. It keeps the constructor's parameter order and types and the order of operations in onPreDraw, so callers constructing the callback need no edit. The field is package-private, so I still need to look for any code in the package that reads it by its old name. Behaviour does not change, so a successful compile is the main check.